Several classes still use leftover variable names that break Java naming conventions: a snake_case local for the explosion particle, an all-caps loop counter used as a slot index, and generic names such as `collect` and `icon1`. These names make the code harder to read. They should be renamed to clear camelCase names that say what the value holds, with no change in behaviour.

In the reflection helper, the particle constant fetched through `Particle.valueOf("EXPLOSION_LARGE")` is stored in `explosion_large` and then passed to the reflected `spawnParticle` call. I'll rename it to `explosionLarge`. The string argument "EXPLOSION_LARGE" must stay exactly as it is, because that is the enum constant name looked up at runtime. Only the Java local changes. The reflection logic, the exception handling and the count of one particle all stay untouched.

The same cleanup covers the other files. `INDEX` becomes `slot` in the requirements, result and recipe-wizard containers. The skip of slot 13 and the `> 8` break stay as they are. `collect` becomes `nearbyItems` in the drop listener, and the `icon1` lambda parameters become `icon`. Before naming the lambda parameter `icon`, I need to check that no local called `icon` is already in scope in those methods, or the code won't compile. A compile plus a quick check that explosions still show and slots still fill the same way is enough, since behaviour should not change.